Two test helpers, PrijemnicaPanelTest and PrijemnicaSlanjePriprema, each build the same setup by hand: a header frame for a document, shown in a large "Dokumenti" window and loaded as if the user had chosen that document. The duplicated steps can drift apart. Both tests should open the header screen the same way, from one shared place.

Right now each helper creates an OtpremnicaZaglavljeFrame, wraps it in a new JFrame titled "Dokumenti", sizes the window to 1400 by 900, shows it, then calls setDokumentaId and reloadZaglavlje. Each also keeps a JFrame field that nothing reads after setup. Ekran already collects screen-driving helpers such as ukucaj and dugme, so I'm adding a static helper there. It takes the document id and returns the loaded header frame. The window's only job is to host the frame, so the frame is all a caller needs back.

The helper does not switch to the EDT itself. Both callers already wrap the work in naEdt. PrijemnicaSlanjePriprema also installs the panel inside that same naEdt block, so the helper has to be callable from within an existing EDT runnable. Once both callers use it, their JFrame fields and imports go away. PrijemnicaSlanjePriprema is also dropping its local naEdt and sacekajEdt in favour of the versions in Dijalozi, so its imports need reworking to match. For tests, the existing prijemnica tests should behave exactly as before.